The main screen's tests cover the news tab's list and card styles, but nothing checks what happens to a video story when the user turns video autoplay to "Always" in the settings. In the card style, a video story that fits wholly on screen should be chosen by the stream and start playing on its own, with the sound off. Without a test, a regression in the settings-to-stream path, the choice of which row plays, or the muting could ship unnoticed. The wanted outcome is an end-to-end test on a large portrait screen that proves the video starts by itself, muted.

The test class already drives the main activity against a local NewsStand server and switches the news tab between the list and card styles through the action bar's options view. The existing card-style test ends by picking the stream style option again to go back to the list style. No test today sets the autoplay preference, and the server's default data probably has no playable video story. So the first need is data: I read the default data file, put a "cavideo" article with uuid v-news-1 in front of the existing articles, and add a matching entry under "videos" whose HLS stream points at a local HLS server. Then I restart the NewsStand server on a fresh port and point the libraries and the JSON client factory at it.

Position matters. The news tab opens on its position 1, which I take to be the data's second category, so I give the article the "sports" category and put it first in that page's list. Running under a w1080dp-h1920dp-mdpi qualifier keeps the row wholly on screen. Autoplay probably waits for a fully visible row, so a smaller screen could make the test flaky or fail for the wrong reason.

I switch to the card style, then poll by laying out, idling the main looper for 250 ms and searching the current fragment's content_list for the CardRowView whose content uuid is v-news-1. I capture the row before going to the settings because the row has to exist and be bound. Otherwise the later check would just be waiting for it to appear.

For the setting itself I go through the real UI rather than writing the preference directly. Calling ConnectivityUtil.setAutoPlaySetting would skip the SettingsActivity path that users take and could miss a broken preference key or dialog. So I pause and stop the main activity and build SettingsActivity. I find the preference with key "video_autoplay" in the PreferenceFragment's list and click it, then check index 0, "Always", in the SingleChoiceDialogFragment's rgSingleChoice radio group. After that I finish settings and restart and resume main, which is where the stream should notice the new setting.

The assertions have to pin down two things. First, the video plays. The visible sign is that the row's iv_play button becomes GONE once the player is asked to play, and that holds without a real decoder. I poll for it with 100 ms idles. Second, the video is muted. The VideoHolder's videoManager field is private, so I read it by reflection as a ContentVideoManager and assert getMute(). I would rather not widen the production API just for a test.

Cleanup has to run even if an assertion fails, so it goes in a finally block. It pauses the row's video and picks the stream style option again to go back to the list style, as the other test does. It also resets autoplay to AUTOPLAY_WIFI_ONLY through ConnectivityUtil and stops the HLS server. Otherwise the "Always" setting would leak into later tests and change how they behave. I still need to check whether Wi-Fi only is the real default, and whether the stream style is kept in preferences that other tests read.